When a token login cannot be sent, the game sometimes never hears back. The same happens when the server's reply cannot be read. Today a non-String parameter, a reply without "result", a mistyped field, or an exception while updating AIHelp gets printed to the log and then dropped. The game ends up waiting for a login result that never comes. The game should always receive either login_success_ret or login_failed_ret. Any failure in these paths should reach it as login_failed_ret, carrying the exception's message.

In LoginByTokenCmd, the block that builds the request casts values from param to String, for example appId and clientId. A ClassCastException from those casts, or any other exception before the request goes out, is caught, printed, and then nothing else happens. onLoginSuccess behaves the same way. It parses loginRet, fills the json with token, jwttoken and the rest, calls AIHelpSupport.updateUserInfo, and then sends login_success_ret through FrameworkHelper.onSDKCallJSFunctionAsync. If "result" is missing or a field has the wrong type, the catch only prints it. The same goes for an exception from AIHelp. Because AIHelp runs before the success message, its exceptions also suppress that message.

The smallest fix is to call onLoginFailed(e.getMessage()) in both catch blocks, right after printStackTrace. onLoginFailed already exists as the failure reply, so the game gets the same message it gets on other failures. I considered validating each field up front, but that would miss the AIHelp path and any cast I don't think of. Reporting from the catch covers everything in the block. One edge case is that e.getMessage() can be null, for example on some NullPointerExceptions. I should check that onLoginFailed tolerates a null message. Another is the AIHelp case: once the json is built, it becomes a failure instead of a silent nothing. That is the intended outcome, but the comments near the AIHelp call and on onLoginSuccess need rewording to say login_failed_ret is sent. The comment about non-String values needs the same update.

A test should pin down both paths. First, a loginByToken call through FrameworkHelper.callSDKFunction where the request cannot be sent should produce login_failed_ret. Second, onLoginSuccess fed a reply that has an "error" object but no "result" should also produce login_failed_ret.